The table view decides between its two layouts, one where the items run horizontally and one where they run vertically, by comparing its table type against the bare number 106. That number is repeated across header setup, offset adjustment, scrolling, flinging, layout, redraw and touch handling, with nothing saying what it means. Anyone reading or changing the view has to guess, and the check could drift if the type code changes elsewhere. I want these checks to use the project's shared named table-type value, with no change in behaviour.

Right now every branch in this view that depends on layout direction tests `tableType == 106` or `tableType != 106`. Type 106 swaps the axes. The headers are laid out horizontally and their heights add up instead of their widths. `adjustXOffset` and `adjustYOffset` swap which offset moves. The fling in the gesture listener leaves the X minimum open instead of the Y one. `removeColumnViews`/`fillHorizontalList` run instead of the row variants. The start-snap in the scroll path, `onRedraw` and `resetXYPositions` reset X instead of Y. The header hit-testing walks left-to-right instead of top-to-bottom. That is well over a dozen places, all tied to one literal.

The trouble is not a wrong result but an unnamed constant. A reader of `adjustYOffset` sees `(tableType != 106) && ... || (tableType == 106)` and has no idea what 106 stands for. If the type codes are ever renumbered, this file would silently fall into the vertical path for the horizontal table. The table types are already defined centrally in `LayoutConstants`, and `EHTABLE` is the name for this one. Referencing it ties this view to that single definition.

I considered two other options. One is a private static final in this class, but that would just give the number a second home, and the two copies could disagree. The other is to compute a boolean such as "items run horizontally" once, when the type is set, and branch on that. That would read better, but it changes more than a constant swap and touches how `tableType` is stored. I would rather keep this change mechanical and behaviour-preserving. So I am importing `com.sap.mobi.layout.LayoutConstants` and replacing each literal with `LayoutConstants.EHTABLE`, keeping every comparison's direction and every surrounding condition exactly as it is. That includes the odd operator grouping in `adjustYOffset`, which I am deliberately not "fixing" here.

Before this is safe I need to confirm a few things. `LayoutConstants.EHTABLE` must really equal 106. It should also be an int compatible with `tableType`, so the comparisons compile to the same thing. If it is a static final primitive, it gets inlined and runtime behaviour is identical. I also need to search the rest of this file for any remaining bare 106 that the sweep might miss, such as the header sizing, the `index == 0` column placement and the click handler's cell bounds. A leftover literal would make the code inconsistent, which is worse than having all literals. The explanatory comments near the header-size calculation still speak of "type 106". That is harmless and still true, though they could later mention the name instead.

Nothing outside this file should need to change, assuming the constant already exists where I expect. Callers keep passing the same type value.

A test should pin down that behaviour does not change for either branch. If `tableType` is set to the named constant, the fixed and floating headers should be horizontal, `headerWidth` should equal `headerViewWidth`, and `headerHeight` should be the sum of both halves. For any other type, the widths should add up and the height should be the header view's. `resetXYPositions` and `onRedraw` should zero the X state for the horizontal type and the Y state otherwise. A simple assertion that the constant's value is 106 would also guard against someone renumbering it without noticing.